When the main screen is recreated, for example after a configuration change, the tab fragments the system restores stay in the content area. A fresh home tab is then stacked on top of them. After recreation the screen should hold only its new home tab, shown as the current tab.

MainActivity.setupFragments creates its tab fragments and adds homeFragment to flContent in a single transaction. It never looks at what the fragment manager already holds. On recreation, the system restores whichever tabs were added before, such as the one the user switched to. Those restored fragments keep living in flContent next to the new home fragment. The activity only tracks its new fragments, so the old ones overlap and are never hidden.

Inside the same transaction, I'll first remove every fragment whose id is R.id.flContent and then add homeFragment. Removal and add then happen in one step. I'm not using the saved state to reuse the restored tabs, because createFragments builds fresh instances and currentFragment would point at the wrong ones. NewsActivity has the same pattern with fl_content and gets the same clean-up, in its own transaction committed before showNewsTab.

For the test, I'll log in, click the last tab and recreate the controller. It should assert that exactly one fragment sits in flContent and that tab 0 is shown.